The split-plans backend use case takes its currency-code converter as an unrelated web UI DI module type, and the currency conversion goes through that module. The other backend use cases (order by URL, validate, checkout, token cashback) are being moved to dedicated network converters, and split plans should follow so that currency conversion is consistent and the dependency reflects its real role. The payment status mapping should also produce the representation that the split plan payment model now expects, with unknown statuses still treated as failed.

Today `BackendGetSplitPlansUseCase` declares `currencyCodeConverter` as `WebUiModule`, and `transformRequest` calls `convert` on that property to fill `currencyCode` in `SplitPlansRequestDto`. The sibling use cases are switching to the dedicated converters in `com.yandex.pay.base.network.converters` and call `CurrencyCodeConverter.convert` and `CurrencyCodeConverter.reverse` directly on the type. I will do the same here: import `CurrencyCodeConverter`, retype the constructor parameter, and make the request-side call `CurrencyCodeConverter.convert(input.currencyCode)`. The `WebUiModule` import then goes away. I am not touching `bnplSplitPlanConverter`, which stays as `WebModule`.

In the response conversion, each payment's `status` currently maps "canceled", "coming", "expected" and "paid" to `SplitPlanPayment.Status` values, with everything else becoming `FAILED`. I am replacing these with integer codes: canceled 1, coming 2, expected 3, paid 5, and 4 for anything else. That ordering looks like an alphabetical ordinal plus one, similar to the `countryCode.ordinal + 1` pattern in the other use cases. How `SplitPlanPayment` reads these codes still needs a look. The "unknown statuses are treated as failed" comment only stays true if 4 means failed there. The payments list is now built with `mapTo(ArrayList())`, probably because the model expects a mutable or concrete list type, and I should confirm that against `SplitPlan`. The date parsing is unchanged. It still uses a zoneless `SimpleDateFormat` in the device time zone and still throws on a malformed string.

Whatever builds this use case must pass the new converter type, so the DI wiring needs checking. A test should pin down three things: the request's currency code matches `CurrencyCodeConverter.convert`, each known status maps to its code, and an unrecognised status yields 4.